ChapterAccountParams still builds its chapter request on the older ApiTask parameter interface and on renamed fragment and app fields, while the other request-parameter classes are moving to a single OkHttpTask-based interface. It should join that same interface and fragment so every form request is built one way. The id, chapter_id, account, ver payload and its guest fallback must stay the same.

Right now ChapterAccountParams implements ApiTask.ParamsProvider and holds a HomeFragment2. Its getValues checks homeFragment.app.sessionCookie: if that is non-null it sends storeId, chapterId, accountId and an empty ver; otherwise "GUEST" goes in the account slot. The keys come from getKeys. The sibling providers, such as AccountTypeParams2, TopicNovelParams, ChapterParamsProvider and PagedRequestParams2, are being moved onto one OkHttpTask provider interface at the same time. That interface names its key method differently, and the app object's fields are now called cookie and account. I could leave this class on ApiTask, but then one request type would still need the old layer. So I'm moving it to the shared interface, switching it to HomeFragment, and renaming the key method to match.

The behavior has to stay exactly as it is. Only a null cookie falls back to "GUEST", and an empty cookie still sends the account. The four values must keep lining up with id, chapter_id, account, ver by index. The places that construct this class probably pass a HomeFragment2 today, so they still need a look. A test should check that a null cookie yields "GUEST", that an empty cookie yields the account, and that the two arrays have the same length.